ViewUtils is hard to read in a couple of spots. The click-debounce helper uses vague local names, and the scroll check compares the SDK level against a bare number. These should read clearly, with no change in behavior.

In isFastClick the locals are named time and timeD, which hides what they hold. The method reads the current millis and subtracts lastClickTime. If that gap is strictly between 0 and 500 it returns true and leaves lastClickTime alone. Otherwise it records the new time and returns false. I'm renaming them to now and sinceLastClick so the existing comment and the condition line up. The bounds stay exactly as they are: a zero or negative gap is still accepted, and 500 itself is not fast. Extracting the 500 into a constant is possible, but the comment already explains it, so I keep this to renames.

In canChildScrollUp the check is SDK_INT < 14. I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the branch condition does not change. Nothing else in these methods needs touching. A test should pin the debounce outcomes from the comment: with a click accepted at 1000, a click at 1300 is reported as fast and a click at 1600 is accepted.